The welcome screen's automatic login still calls the device helper by its old method names for the token hash and the fifth login request field. It should build against the renamed helpers and send the same login request as the manual login screen.

Right now the auto-login path in WelcomeActivity builds its token as the first 16 characters of DeviceInfo.hash("YOUR_KEY_SEED"). For the fifth LoginRequest argument it passes DeviceInfo.getDeviceId(). The rest of the request is the stored push device token, "android", savedUser, the token and savedPsw. DeviceInfo's helpers are being renamed across the project. LoginActivity and UsercenterActivity move to md5 and currentTimeSeconds, so this call site has to follow or it stops compiling. The new name suggests the fifth field is probably a timestamp rather than a device identifier. I'm not changing what the helpers compute, and I still need to confirm that in DeviceInfo.

I'm doing a straight rename at the call site. I'm not adding a compatibility alias, because keeping the old names alongside the new ones would leave two spellings for the same helper. The token still has to be the first 16 characters, since LoginActivity relies on the server deriving the same key from that value. The same rename sweep also touches PrefsStore getters, CustomDialog setters and the RequestFailResult field names, so other callers of these will probably need a look as well. A test should check that auto-login and manual login produce identical token strings. It should also check that both pass the same kind of value in the fifth LoginRequest field.